The image-loading helper is hard to read and maintain: every call goes through classes and methods with short, unclear names (b.a.a.k, c_2, e_2, single-letter methods), so it is hard to tell which call sets a placeholder, which sets an error image, and which sets the fade. It should use the image library's real, descriptive API, with exactly the same behaviour for the existing calls. The adapters that load covers this way need the same treatment. There is also no helper for loading a cover cropped to fill its view with 4 dp rounded corners, and one is wanted.

Right now every load method in ImageLoader builds a b.a.a.k<Drawable> from b.a.a.c_2.b(context).d(), then chains anonymous a(...) calls for the url, the options object where one is passed, a transition built from b.a.a.c.d.c.c_2, and the target view. The same a name covers four different jobs, so nothing in the code says what each call does. The comments carry the meaning instead, for example that one path uses the transition's default settings while loadImageWithPlaceholder passes 300. These are Glide calls, so I can name them directly: Glide.with(context).asDrawable(), load, apply, transition with DrawableTransitionOptions, and into. RequestOptions replaces e_2 in the public signatures of loadImage and createOptions.

The main risk is getting the mapping wrong, because one wrong guess silently changes behaviour. The adapters are converted together with this file, and they give a reliable key. HistoryAdapter and VideoFlowAdapter call both a and b on e_2 with the same drawable. VideoListAdapter calls b and then a, and its comment says the options cover both the loading and the error state. So b is placeholder and a is error. On the transition class, b() is the parameterless crossFade() and a(300) is crossFade(300), which matches the existing comment.

Applying that key to createOptions turns e_2().a(placeholder) into error(placeholder), not placeholder(placeholder). I keep it that way to preserve behaviour. The javadoc says "placeholder", and the comment in loadImageWithPlaceholder says the drawable shows until the image arrives, so both descriptions still need a look against what error() actually does. I don't want to quietly change what is drawn while the image is loading in a change that is only meant to rename calls.

The new rounded loader uses placeholder(shape_video_default) and transforms(CenterCrop, RoundedCorners) with a 4 dp radius. The radius goes through ScreenUtils.dp2px, so it scales with screen density. Passing both transforms in one call keeps the crop before the rounding. Otherwise the corners would be cut on the uncropped bitmap and then cropped away. I still need to confirm that ScreenUtils is reachable from this file, by its package or an import, and that dp2px takes (context, dp).

The adapters need the same conversion. The VideoFlowAdapter constructor also builds a b.h.a.f(context), which I replace with RxPermissions(context), and the unclear imports there and in HistoryAdapter need removing. Other callers of loadImage(context, url, options, view) that pass an e_2 will probably no longer compile and need updating. A test should pin down three things: createOptions sets the error drawable and not a placeholder, loadImage and loadImageWithPlaceholder use the default fade and the 300 fade respectively, and the rounded loader applies center-crop before rounded corners with the placeholder set.